The multi-confirm fragment no longer matches the view contract it implements. The callback that opens the business page has a new name in the interface, the open-map method is no longer part of it, and the car-type list now receives a different adapter type. The fragment should conform again so it compiles and keeps working.

Right now UCarMultiConfirmFragment overrides showBizPage and openBizMap, and its bindModel takes a CarTypeAdapter, which it hands to carTypeList when that list is non-null. The view interface behind MultiConfirmPresenter has probably moved on. The business-page callback now seems to be called onStop2, openBizMap is probably no longer declared, and bindModel seems to be passed a CarTypeAdapter2. The TCarConfirmFragment is reworked the same way: its saveShareInfo becomes onStop2 and openMapPage loses its @Override. So this looks like a contract shared across confirm fragments, and every implementer has to follow it.

I will make the smallest change that fits. I rename the method but keep the body calling getPresenter().showBizPage(), so behaviour stays the same. The name onStop2 is unclear. It may be mistaken for a lifecycle hook, so I should check whether anything still calls showBizPage on the view. I keep openBizMap as a plain public method without @Override, because other code may still call it directly. I swap the import and the bindModel parameter over to CarTypeAdapter2 and keep the null check on carTypeList. I still need to confirm that CarTypeAdapter2 is an adapter carTypeList.setAdapter accepts. I also need to find and update the callers that build the adapter and call bindModel. A test should check that onStop2 still forwards to the presenter's showBizPage, and that bindModel sets the new adapter on the list.